The chat message screen's live permission flow calls into opaque helpers. Names like `h0_2.d`, `h0_2.j`, `request.e`/`f` and a `g_2` callback with methods `a` and `b` say nothing about what they do. The screen also imports its resources and toast utility from packages that other screens no longer use. I want the camera and microphone check-and-request flow rewritten against the XXPermissions library's named API and the app's current package locations, with the same behaviour as today. Then the flow can be read, maintained and built alongside the rest of the app.

Today `requestLivePermissions` checks CAMERA and RECORD_AUDIO with `h0_2.d`. If both are granted it skips the confirmation dialog. Otherwise, on confirm, it builds a request with `h0_2.j(context)` and adds only the missing permissions through `e`. It then calls `f` with a `g_2` callback. In that callback, `a(permissions, never)` either opens the settings screen through `h0_2.i` when `never` is true or shows the `permission_required_tip` toast. `b(permissions, isAllGranted)` handles the grant. From the way they are used, these map to XXPermissions' `isGranted`, `with`, `permission`, `request`, `OnPermissionCallback.onDenied`/`onGranted` and `startPermissionActivity`. I'll switch to those names directly and move `R` and `ToastUtils` to `com.welleno.live.R` and `app.util.ToastUtils`, which is where other screens now import them from.

There is also a new `app.util.permission.PermissionHelper` wrapper, which `StarLiveActivity` uses with a `PermissionListener`. I could route this fragment through it too. For now I'll call XXPermissions directly, because the existing callback shape (`OnPermissionCallback` with `onDenied`/`onGranted`) maps one-to-one and keeps the change a pure rename. Moving to the wrapper later is easy. One thing to check is that `OnPermissionCallback` declares its parameters as `MutableList<String>`, as the wrapper's overrides do. If so, overriding with `List<String>` may not compile, and I need to confirm which signature the library version in use expects.

The behaviour must not change. The dialog is still skipped when both permissions are granted. Only the missing permissions are requested. A permanent denial goes to settings and any other denial shows the toast. The body of `onGranted` stays as it is. A test should pin the skip-dialog path, the partial request (only camera, or only audio), and the branch on the never flag.